The screen-lock music handler uses clumsy names: a long, lowercase constructor parameter and a throwaway local that only carries the message's `what` value to the lock button. It should read as clearly as the other helper classes being tidied with it, and behave exactly as before.

Today `ScreenLockLevelHandler` stores the activity passed to its constructor, named `screenlockmusicactivity`. In `handleMessage` it calls super, copies `message.what` into a local `i`, passes `i` to `activity.lockButton.setImageLevel`, and then invalidates the button. Nothing is wrong with what it does. The parameter name is just noise, and `i` says nothing. I'll shorten the parameter to `a`, which is the style I'm using in `ScreenLockTrackRunnable`, `PosterHandler` and `PosterLoadRunnable`. I'll also pass `message.what` straight to `setImageLevel` and drop the local. I'm not giving the local a better name, because it is used only once and inlining reads more clearly.

This is purely a rename and an inline. The super call stays, the image level stays the same value, and the invalidate call stays in the same order. No callers change, because the constructor signature keeps the same type. A test only needs to confirm that a message with a given `what` still sets that image level on `lockButton`.